The places-related tests each carry their own copies of the same helpers: fresh prefs and database, running the main looper, waiting for web answers, and finding views of a type. These copies have already drifted apart. Each test should use one shared definition so setup stays consistent.

This screens test resets state in its @Before by calling PrefsUtils.init and AppDatabase.reset. It also keeps private copies of idle, which runs the main looper for a given number of milliseconds, and find, which walks the view tree and is bounded to View types. The search screens test, the nearby fragment test and the place search activity test have near-identical copies. Some of their setup also resets the FREE_TRIAL_QUICK_SEARCH_USAGE_COUNT pref, which this one does not. I will move all of these into one final helper class in the activities test package. Each test then delegates its setup and helpers to it, and this one delegates freshState to it and statically imports idle and find. Because the shared freshState also resets that counter, this test's setup gains that step. That is harmless and makes the tests consistent.

The shared find has a plain T bound rather than T extends View, so the other tests' calls still compile. I expect this test's calls to compile too, since they pass view classes. After the change the imports here, such as ArrayList, ViewGroup and Duration, are probably unused and should be checked. The tests should pass unchanged.